The daily pictures list has nowhere to keep the per-card state it shows. There is no place for the motto under today's picture, no one-time highlight border, and no selected state for a month header. Nothing tells whether a picture's date is already due. Its available time is held as free text, so it cannot be compared or counted down. The daily list needs this state on each task. Dates in either yyyy-MM-dd or yyyyMMdd form should be handled, and callers that still supply the time as text should keep working.

Today `PaintingTaskBrief` keeps `timeAvailable` as a nullable String. It also has a long positional constructor that takes two bitmasks and fills a few defaults, such as an empty first field and `ExecuteStatus.None`. Besides the badge fields, it has no state that the daily cards can use. The daily adapter and its listener, with their preview, calendar, gift and today taps, need a motto text, a border flag and a selected flag on the task. They also need a way to tell whether a picture's `date` is not later than today.

I'll make `timeAvailable` a `Long` with a default of 0. In the positional constructor I'll convert the incoming text argument with `toLongOrNull`, falling back to 0L. Existing callers keep passing a string, and a null, empty or non-numeric value becomes 0 instead of failing. The alternative is to keep the String and parse it at every reader. That spreads the conversion around, so I'd rather do it once here. Every place that reads `timeAvailable` as text, and any JSON or database mapping of it, still needs a look.

The three new UI fields stay outside the primary constructor, next to the badge fields, so they don't affect `equals` or `copy`. For the date check I strip everything except digits, so both formats reduce to yyyyMMdd. Then I compare the first eight digits with today's date, formatted in the device's time zone. Fixed-width digit strings compare correctly as strings. A null date, or one with fewer than eight digits, counts as due. Tests should cover yesterday, today and tomorrow in both formats, a null date and a short date. They should also cover the time conversion for a numeric value, an empty value, garbage and null.